In the bridge streams, the locally looked-up destination in the message-forwarding path is held in a variable named `temp`, and MQTT topic parsing uses `idx1`/`idx2`/`tempName`. These names hide what the values mean. Rename them to descriptive names across the bridge code, with no change in behaviour.

In BridgeStream's message-forwarding method, the destination for `destName` is looked up on every send through `getDestination`. A `NamingException` is logged as a warning. If the result is non-null, the message goes out through `producer.send` and is counted only after send returns. The result sits in a local called `temp`, and the same pattern recurs in the transacted and simple JMS producers and in the MQTT code. That name says nothing about what it holds, so I want `destination` everywhere the looked-up JMS destination is stored. Likewise, the topic-parsing pieces in the MQTT subscribers become `prefixLength`, `separatorIndex` and `destName`. One MQTT-side method keeps `tempName` for now, because it is used across many lines.

This is purely a rename, so the null check, send call, logging text and exception handling stay exactly as they are. I rename only locals, so nothing outside each method is affected. Existing tests of forwarding, including the unknown-destination path, should pass unchanged. I only need to confirm everything compiles and that no new name shadows a field.